GarbageNextActivity imports several unclear single-letter helpers, such as a5.a_2, qi.g0_2 and sl.m0_2, in place of the standard library and AndroidX types they stand for. That makes the screen hard to read and ties it to opaque helpers. The screen should depend on the real view-binding type, coroutine dispatchers and empty-list handling, and behave as it does today: take over the scanned paths, then delete files in the background.

Today the activity copies GarbageManager.scannedPaths into pendingFilePaths. It falls back to g0_2.n when that list is null, then clears the shared reference. If there are pending paths, it starts GarbageFileDeleteCoroutine through CoroutineLauncher.launch using m0_2.b as the context. Nothing says what g0_2.n or m0_2.b are. From how they are used, probably an empty list and the IO dispatcher.

I'll alias the standard types to the names the file already uses: androidx.viewbinding.ViewBinding as a_2 and kotlinx.coroutines.Dispatchers as m0_2. The code that uses a_2 stays as it is. The fallback becomes emptyList(), so the g0_2 import can go. Deletion is file work, so it should run on m0_2.IO. The other screens moving off sl.m0_2 to Dispatchers.IO agree with that reading.

One thing still needs a look: the comment above the fallback names g0_2.n and should be updated. A test should check that a null scannedPaths gives no pending paths and no delete job. It should also check that a non-null list is copied, that the shared field is cleared, and that the delete job is dispatched on IO.